Composable layout code across the app compares the composer's stored composite key hash through an assortment of different equality helpers, each with its own package and method name. The goal is for every one of these checks to go through Kotlin's standard runtime equality instead. The point is one consistent dependency and less duplicated, drifting helper code.

In ChoiceGroupComposables, the layout node setup rewrites the composite key hash when the composer is inserting (w()). It also rewrites it when the stored value from H() differs from hashCode. That comparison currently goes through ObjectEquality.areEqual from the equality package. Other files do the same check through a differently named ObjectEquality: some live in other packages, and the methods vary between areEqual, equal and equalsInt. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware object equality the Kotlin runtime already provides. I won't try to merge the custom helpers into one of them.

For this file, the condition and the emitGroup call keep their meaning: re-emit on insertion or when the hash differs. Null on just one side compares as unequal while null on both sides compares as equal, and when hashCode is passed as an int it is boxed for the comparison. A test should pin that a matching stored hash skips emitGroup while insertion or a mismatch triggers it. Once every caller is switched, the old helpers can probably be deleted, but any remaining usages need a look first.